After the cart reloads (for example when a "refreshCart" event arrives while the cart is open), items ticked before the reload can still count as selected. The settle button may keep showing a stale state, and tapping checkout can carry items the user no longer sees as chosen into the next screen. A reload should start with nothing selected, and checkout should take nothing from before it.

When the cart screen receives a sticky "refreshCart" MessageEvent, it rebuilds the list and puts a new adapter on the RecyclerView. The rows come back unticked, but the selection state probably lives outside the adapter, in the screen's own list of chosen items or its running total. That state is likely not reset on reload, so the settle button and the checkout path still see the old choice. I need to look at where the reload path builds the new adapter and make it clear the selection, the total and the button label together. Clearing only the row checkboxes would leave the same gap.

The test goes in the cart test class next to the remark test. It sets up one row, 羊毛围巾, ticks it with the choose_cart view, and waits for the total "¥124.10" so I know the selection took effect. It keeps the current adapter, posts the sticky event through EventBus, and waits until the adapter instance changes. It then checks that cart_settle_accounts reads plain "结算", clicks it, and checks that no next activity is started. That last check is what proves checkout carries nothing over from before the reload.